Handlers register in AppReceiver's handler map under bare integer keys: 10 for the country screen, 5 for the real-index screens. Nothing says which number belongs to which screen. A wrong or colliding number silently routes broadcasts to the wrong handler or drops them. Registrations should use named keys.

CountryActivity registers itself in AppReceiver.ehMap with put(10, this) when it is created. In onDestroy it removes entry 10, but only if that entry still points to this activity. IndexLayout2 and IndexTabActivity both register with key 5, and IndexTabActivity removes that entry the same way in onDestroy. The routing itself works. The trouble is that the meaning of 10 or 5 lives only in comments and in whoever sends to that key. I want to replace these literals with named constants on AppReceiver: BF_COUNTRY_ACTIVITY here, and ZS_REALINDEX_FRAGMENT for the index screens.

The constants must keep the current values, 10 and 5. The code that picks which key a broadcast goes to probably also uses bare numbers, and it needs a look. The ownership check in onDestroy has to use the same constant as the registration, otherwise a later activity's entry could be removed by mistake. A test should confirm that each key still resolves to the screen that registered it, and that destroying an activity that has already been replaced leaves the newer entry in place.